The player UI router contract now asks the host app for four more things: the user's grade id, whether videos play in high definition, a way to open the login page, and a way to open a web page. The app's implementation doesn't provide them yet, so the player can't build against it or reach these features. The login check also still uses the user manager's old method name.

The implementation answers the router's existing calls, such as the login check and startLogin, and until now the interface ended at openWebView and finishPlayer. The interface is gaining getGradeId, isHDMode, login and jumpToUrl, so this class has to override each of them. While I'm here, the login check calls userManager.isLogin(). I'll switch it to isLoggedIn(), which I expect is the name the user manager exposes now. That needs confirming across the project.

Each new method is a thin delegation. The grade id comes from UserManager's grade, converted to a string. Login goes through UserManager.startLogin. A URL opens through ZybWebActivity.createIntent. The app keeps no definition setting, so isHDMode returns false and I'll say why in a comment rather than invent a preference. One thing to check is whether jumpToUrl might get a non-Activity context, which would need a new-task flag. Tests should confirm that the grade string matches the user manager, that HD mode is off, and that the two navigation methods fire the right intent or login call.